The export screen has three problems. If the user taps to export, or leaves the screen, very soon after it opens, the app can crash because the background worker is not ready yet. After an export fails, the action button does nothing, so the only way out is the back button. Also, the suggested file name is mangled: any ".jpg", ".pdf" or ".zip"-like text anywhere in the name is removed, not just a real extension at the end. Exporting should always work, a failed export should let the user close the screen, and only a trailing extension should be replaced.

The worker thread sets `handler` inside `run()`, so it stays null until the thread has started running. `startExport()` and `onDestroy()` both read `worker.handler` directly. A fast tap, or a quick exit, can reach a null handler and crash in `obtainMessage()`. The field is also a plain field written on one thread and read on another. I'll make it volatile and add a synchronized `getHandler()` on the thread that waits while `handler` is null. `run()` then does `notifyAll()` under the same monitor, right after creating the handler and before `Looper.loop()`. The null check and the notify use the same lock, so a waiter cannot miss the wakeup. An interrupt while waiting just loops back and keeps waiting. I'll route `startExport()` and the `obtainMessage()` call in `onDestroy()` through `getHandler()`. The `sendMessage` that follows in `onDestroy()` can keep using the field, because it is non-null by that point. The zip worker in the other activity gets the same treatment, so both stay consistent.

The click listener only finishes the activity in `STATE_SUCCESS`. In `STATE_ERROR`, a tap falls through and does nothing. I'll treat `STATE_ERROR` the same as success. Whatever label the error state shows on the button should probably be checked so it matches.

The name cleanup calls `replaceAll(".jpg", "")` and similar. These are regexes, so the unescaped dot matches any character and the match can occur anywhere in the name. Anchoring each pattern as `\\.jpg$` (and the same for pdf and zip) removes only a real trailing extension before the MIME-based one is appended. A single-regex alternative would work too, but three anchored calls keep the existing shape. Tests should cover several things. A name like "myjpgfile.pdf" should keep "myjpgfile". "report.pdf" should become "report" plus the MIME extension. An immediate export right after creation should not crash. Tapping the button in the error state should close the activity.